In the category grid adapter, each row shows a left and a right category label. The two label views are held in locals named only `t1` and `t2`, so the row-binding code is hard to follow. It is not clear which one is the left cell and which is the right cell next to the `i` and `i + 1` item logic. The names should say which cell each label belongs to. What the rows show and how they behave must stay the same.

Today getView looks up `R.id.textview1` and `R.id.textview2` into `t1` and `t2`, next to the more clearly named `rightCell` frame. `t1` gets the name of item `i` and a background alpha of 100. `t2` gets the name of item `i + 1`, either when the list size is even or when `i + 1` is still inside an odd-sized list. Otherwise `rightCell` is made INVISIBLE. The short names hide the left/right split that the comments describe, so I am renaming them `leftName` and `rightName` to match `rightCell`.

This is only a rename of locals. I considered moving the two views into the ViewHolder, since `img` and `img1` already live there. I am leaving that out because it would change the view-lookup and tagging path, and this task is only about readability. Every use of the two locals sits inside this method, so nothing else has to change. The calls stay in the same order: setImageUrl, setText, getBackground().setAlpha(100), and the visibility reset to VISIBLE before the branch. Behaviour should therefore be identical. A test, if one is written, should pin down what stays the same. For an odd-sized list, the last row's right cell is INVISIBLE. A recycled row is made visible again. Both labels show the names for positions `i` and `i + 1`.